When a switch task is added to a scene from the switch settings screen, the flow goes wrong. The screen decides between updating a task and creating one from a position index. As a result, adding a task can go down the update path. If the scene has no task list yet, or no scene object exists, a successful add can crash. Adding a task should always create it, and it should work even for an empty scene.

Right now the save branch checks whether sceneIndex is not -1. If so, it calls updateSceneTask using sceneListBean.sceneTaskSecens.get(sceneIndex). Otherwise it calls createSceneTaskForScenes and, once that succeeds, appends the built bean to sceneListBean.sceneTaskSecens. Which screen mode we are in is really told by editSceneListBean. When that is set we are adding to a scene, and when it is null we are editing an existing task. The index alone does not reliably separate the two cases. So I am switching the condition to editSceneListBean == null for the update path and leaving the create path as the else branch. The comment on that branch should be fixed to match. I still need to check that sceneIndex is always valid whenever editSceneListBean is null, because the update path indexes into the list directly.

On the create path, sceneListBean or its sceneTaskSecens list can probably be null for a scene with no tasks. The append would then throw after the server already accepted the task. Inside onDataReceived I will create the bean and the list when they are missing, then append and return the bean through the "scene_list_bean" extra as before.

Tests should cover three things. First, that with editSceneListBean set the create call happens even when sceneIndex is not -1. Second, that with editSceneListBean null the update call happens. Third, that a successful add on an empty or null scene returns a result holding a one-element task list.